The VPN service and the data store in ServiceFactory each get their IO dispatcher from a project-specific holder, BackgroundDispatchers.io. That indirection adds nothing. Both should run on the standard kotlinx IO dispatcher directly, so dispatcher use is consistent across the app and one custom piece of plumbing can go.

Today the AwgVpnService constructor builds its scope by combining the supervisor job with BackgroundDispatchers.io. onStartCommand tasks run in that scope, and onDestroy cancels it. ServiceFactory likewise hands BackgroundDispatchers.io to the store as its ioDispatcher. I want both to use Dispatchers.getIO() directly, the Java-visible accessor for Dispatchers.IO. The supervisor and the store's separate Job stay exactly as they are, so cancellation behaviour should not change. The default dispatcher keeps coming from DispatcherHolder. I'm not touching that part.

I'm swapping the value at each call site rather than redirecting BackgroundDispatchers.io internally, so the holder can lose its callers. Before treating it as dead I still need to check whether anything else reads it or whether tests substitute it. If tests do swap in a test dispatcher there, they will need injection in its place, since Dispatchers.setMain only replaces the Main dispatcher. A test should confirm the service scope still runs on IO and is cancelled on destroy.